The favourites adapter builds the "fav" photo cache key from the contact's photoId in two separate places: once for the memory-cache lookup and once for storing the bitmap the contact observer loads. These must always match, or rows will reload photos on every bind. The key should come from one place.

Right now the bind code builds the key as photoId plus "fav" inline when it calls getBitmapFromMemCache. That lookup happens only if hasPhoto is true. Inside the startObserver callback, the same concatenation is written out again for addBitmapToMemCache. The comments say both must use the same key so a rebound row shows the photo at once. Nothing in the code makes sure of that. If someone edits one string and not the other, the cache quietly stops hitting. I'll compute the key once as a local value before the lookup and use it in both places. The callback closes over that value, so the key is fixed when the row is bound.

Behaviour stays the same. The key is built even when hasPhoto is false, which costs only a string concatenation. The lookup is still skipped in that case. The boundContactId check before setImageBitmap stays as it is. A test should check that a bitmap stored by the observer is found on the next bind of that contact.